The template list query hard-codes the dictionary parent code "MODULE_STATUS" as a string literal in two places: once when it asks the dictionary service for codes, and again when it looks up each template's status label. Other services in this codebase are moving their magic strings to shared constants. This query should do the same, so the code it fetches and the code it reads from cannot drift apart. The status labels it returns must not change.

Right now getDicMap builds the pCodes list with the literal "MODULE_STATUS". The loop over getTemplateDataBoList then reads dicMap.get("MODULE_STATUS") with the same literal and maps each status's toString() to its label. The two literals have to match exactly. If one is edited, dicMap.get returns null, and the inner get on it throws. Nothing ties them together. The task and template edit services are already switching their "1" call-way checks to GeminiConstants.JudgmentWayConstants. So the natural fit is a dictionary parent-code entry in GeminiConstants, such as DictionaryPCode.TEMPLATE_STATUS, used at both sites. A private static field in this class would also work, but it would not help other classes that probably read the same dictionary.

The constant has to be added to GeminiConstants, and its value must stay "MODULE_STATUS". The name describes templates, but the data in the dictionary is keyed on the old string, so changing the value would silently blank every label. The import also has to be added. Behaviour stays the same: a status with no entry still gives a null label. A test should fake the dictionary service with a MODULE_STATUS map, then check two things. Each row's statusStr must match the label for its status. The request sent to getDicMap must carry exactly that pCode. Other uses of the literal in the project still need a look.